The spinner adapter used for the province, city and canton pickers in the add-address screen has a misspelled class name: "Adress" instead of "Address". The typo turns up in every import and declaration that uses it, so code searches for "Address" miss it, and it reads as careless next to the otherwise correctly spelled address code. The class should carry the correct spelling everywhere it is defined and used, with no change in behaviour. The pickers should show the same labels and lists as before, and the project should still build cleanly.

Right now the add-address fragment imports LabelAdressSpinnerAdapter from the user adapter package. It holds three fields of that type, provinceAdapter, cityAdapter and cantonAdapter, and builds them with the activity, a label string and a list of MyListItem. The province adapter is created each time the province dialog opens, from listProvinces. The city and canton adapters are made in initSpinnerCitys and initSpinnerCanton from the rows returned by dbHelper. The only problem is the misspelled class name. Nothing about how the adapters behave is wrong.

I'm going with a plain rename of the class and its constructor to LabelAddressSpinnerAdapter. The file moves to match, since Java needs the file name to match the public class. In this fragment I update the import, the three field declarations and the three constructor calls. Keeping a deprecated subclass or alias under the old name is possible, but the adapter is internal to the app and no outside code should depend on it, so an alias would just leave the typo around. I'm not touching the other misspellings nearby, such as initSpinnerCitys and listCitys. They would widen the change and aren't part of this request.

Other places in the project may still use the old name: other fragments, activities, or XML that names the class. I need to search the whole project for "LabelAdress" before finishing, because any leftover reference will stop the build. ProGuard rules or reflection-based lookups that use the class name as a string also need a look, since the compiler won't flag those.

No logic changes, so there is no new behaviour for a test to cover. A clean compile is the main check. A quick check of the add-address flow should confirm that each picker still shows its label and its rows: open the province dialog, pick a province, then check that the city and canton lists fill in.